The screen classes carry static SCREEN_ID fields, and a few carry state fields like loginState and commonFilterState. Nothing actually uses them. Callbacks and runnables copy SCREEN_ID into local variables that are never read. This dead clutter should go, with no change in behaviour.

In CallbackDispatcher, onSearchFilterChanged reads CommonSearchFilterActivity.SCREEN_ID into a local n, and the place-fetch callback reads CommonShippingFragment.SCREEN_ID into u. Neither local is used afterwards. These are static field reads with no side effects. The same pattern shows up across the runnables, result listeners and the comparator. I plan to delete the static fields on the activity and fragment classes. So I must remove every read, or the build breaks. In this file that means the two locals, and it also means the matching locals in the other listeners and runnables.

I am deleting the fields rather than keeping them, because nothing reads their values. Before that, I still need to search the whole project for any other reference to SCREEN_ID, loginState or commonFilterState. Any such reference would be a compile error after the fields go. While I'm in nearby runnables, I'll also replace setVisibility(0) with View.VISIBLE. No behavioural test is needed; a clean compile is the real check.